The nanny detail screen crashes or misbehaves in a few cases. If it opens without a valid nanny id, it shows an error toast and calls finish() but keeps running setup. Tapping "like" can crash if the nanny details have not loaded. The service and commute-type cursors are left open when they hold no rows. The screen should fail cleanly and release its database cursors.

In onCreate, when the extras bundle is null or nannyId is 0, the code shows a toast and calls finish(). finish() only schedules the activity to close, so everything after the if/else still runs without a valid nanny. I'll return right after finish() so nothing else runs. In the favorite success callback, nannyDetail.getNannyInfo().setFavorite(true) assumes the details already arrived, but the user can tap like before the profile request finishes. I'll guard that one call with a null check and leave the image update, favoriteCount++ and setProgressable(false) unconditional. The like still registers visually, and the flag is probably synced when the details load. That is worth checking.

For cursorService and cursorCommuteType, close() is inside the moveToFirst() branch, so a non-null empty cursor is never closed. I'll move each close() out of the branch behind its own null check. A try/finally would be more thorough, but addIconView isn't expected to throw. A test should open the screen with no extras and confirm it finishes without crashing. It should also load empty service and commute lists and confirm both cursors end up closed.